The Javadoc on mergeHintResults in SearchActivity has a line that runs past the line length the rest of the code keeps to. Other doc comments elsewhere do the same. They should be rewrapped with their wording kept exactly as is, so the comments read cleanly and stay consistent.

The comment above mergeHintResults explains the merge order: ranked hintList items first, then recentHints, then the filtered remainder, plus the null and empty cases. Its second-to-last line runs well past the width of the surrounding lines, because "returns" was pushed onto the end of it. The fix is to move "returns" down to start the next line. Every word and the order of the rules stay the same, so anyone checking the documented null and empty behaviour reads the same thing. Rewording is not on the table, because what the comment promises should not change.

This file is indented with tabs and the others with spaces, so I need to judge width the way the project's formatter or style check probably does. IconAnimationChecker and SettingDbStore have overlong doc lines too, and I'll wrap them the same way. No code changes, so there is no behaviour to test. At most, a style or line-length check should pass.